Several UI test classes each keep their own private copies of the same small helpers: finding an open fragment or dialog by class, reading a TextView's text, and reading an EditText's error. These copies drift slightly apart from each other. The helpers should live once in the shared test base, so every test looks things up the same way and new tests don't copy them again.

In TermoTest, a private dialogPlaca walks main.getSupportFragmentManager().getFragments() and returns the first DialogPlaca. AvisosTest and CreditoTest have the same loop for DialogCartao. TiqueteTest and MeusDadosTest each have a generic fragmento, but only TiqueteTest's version idles the main looper first. texto and erro are repeated in LoginTest and RegistroTest, AvisosTest repeats texto, and RecuperarSenhaTest has an erro hard-wired to R.id.recuperaemail. I'll move a generic fragmento(FragmentActivity, Class<T>), plus texto and erro, into TesteApp. Keeping the looper idle in fragmento settles pending fragment transactions before the lookup, so callers like esperar in CreditoTest and AvisosTest see current state. It also means MeusDadosTest now idles where it didn't before, so that test is worth a rerun.

In TermoTest I replace dialogPlaca with fragmento(main, DialogPlaca.class) and delete the private method. The test already idles before the lookup, so the extra idle is harmless. The other test classes switch to the shared helpers in the same way. The TesteApp import swap from Button to TextView also needs a check that nothing else there still uses Button. Probably some Fragment or TextView imports become unused in the subclasses. The existing tests must keep passing unchanged, because that is what shows the behaviour is the same.